The audio tabs screen wires up its ViewPager2 and TabLayoutMediator through opaque one-letter calls, `g(...)` and `a()`. This makes the code hard to read and tightly bound to an unclear API surface. It should use the ViewPager2 and TabLayoutMediator public methods, as the photo and video screens will.

Right now `onCreateView` inflates the binding, sets a `ChromeTabPagerAdapter`, and passes an `AudioPageChangeListener` to `viewPager.g(...)`. It then builds a `TabLayoutMediator` and calls `mediator.a()`. Those names say nothing. From context, `g` registers the page-change callback and `a` attaches the mediator so tabs follow the pager. I'm switching to the documented `registerOnPageChangeCallback` and `attach`. That keeps behaviour the same, as long as the project builds against the regular androidx ViewPager2 and Material artifacts, which I still need to confirm in the build setup.

The photo and video fragments use the same pattern. They, along with the slideshow activity's LiveData `observe` and `ViewModelProviders` calls, need the same renaming so everything compiles against one API. `AudioPageChangeListener` must still extend `ViewPager2.OnPageChangeCallback`. A quick check is that swiping the pager updates the selected tab and that the listener fires on page changes.